When a request returns a non-success HTTP status with a body that isn't valid JSON, the request task swallows the failure instead of reporting the status code to the caller. Also, only socket timeouts count as "no connection", while other network I/O failures slip through. Callers need consistent error strings for both cases.

Right now the task in RequestTask reads the status code into a local declared inside the try, so once an exception escapes, that code is lost. After the catch, the only special handling is for SocketTimeoutException, which gets the "NC" error string. If the body fails to parse as JSON on a non-success status, the caller gets nothing telling it which HTTP code came back. Other IOExceptions, such as a failed connect or DNS failure, also don't produce the "NC" marker.

I'll hoist `code` above the try, defaulting to -1. After the catch, a JSONException with `code != mSuccessCode` returns the error string built with ERROR_PREFEX, ERROR_SEPARATOR, the HTTP code, `errorCode` and `errorMessage`. I'll widen the "NC" check from SocketTimeoutException to IOException, which still covers timeouts, and drop the unused import. A JSONException on a success code keeps falling through as before. Tests should cover a non-success status with a non-JSON body returning that code, and a connect failure that isn't a timeout giving "NC".